The view binding for DammiQRCodeHolder looks up its views using raw integer ids. These break quietly whenever resource ids are renumbered, and nobody can tell from them which layout views they mean. The bindings should refer to the views by their named resource ids so they stay correct and readable.

Right now the DammiQRCodeHolder_ViewBinding constructor passes hardcoded numbers (2131298252 for validationTimeTextView and 2131297852 for qrImageView) into Utils.findRequiredViewAsType. Those values only line up with the current generated R class. Once ids shift, the lookups can fail at runtime or pick up the wrong view, and the numbers say nothing about which view in the layout is meant. I'll switch to R.id.validation_time_text_view and R.id.qr_image_view and import the app's R class, which this file doesn't import yet. The other holder bindings in this package are getting the same treatment, so the style stays consistent.

The catch is that each named id has to resolve to the same view the literal pointed at. If it doesn't, the required-view lookup throws when the holder is bound. The layout this holder inflates probably still needs a look to confirm both names exist on the right view types, TextView and ImageView. A test should inflate that layout, bind a DammiQRCodeHolder, and assert that both fields are non-null and of the expected types.